The comments in the prismatic door hold no longer match the code. They still talk about "facing out", a "grip", hex.time, and re-adding fixtures to "the projection", but the code works with a closed flag, a button, and the door's open and closed states. A reader who trusts these comments gets the wrong idea of what closes the door, what the motor speed sign means, and when the hold attaches. Please make the comments in this class describe what the code actually does, in the terms it uses now. toggle() should also say what it is for. Behaviour must not change.

In PrismaticHold the logic is already written in terms of a `closed` field and `setClosed(close, notify)`. The speed is `MAX_SPEED * MathUtil.signOf(close)`, the button's `wasTouching` is passed to setClosed when `touching` changes, and attachment is `setAttached(closed || !onRail)` with `onRail` meaning `reach > 1.22958f`. The comments around this code still say "facingOut starts false", "plus 1.5 when facing out", "facing follows the grip's previous touch state" and "attached when facing out". So the stale part is the wording, not the behaviour. The same kind of drift shows up in Board's comments, which still use older terms like ruler, itemViews and pendingMoves. That is why I am treating this as a terminology cleanup across files and not a logic fix.

I rewrite each comment so it names the field or object the code actually reads. The constructor note should say that `closed` starts false, so `setClosed(true, false)` always gets past the early return and does not notify. The speed note should say the sign is positive when closing. The update note should say that closed follows the button's previous touch state. The attach note should say "when closed or when reach is at most 1.22958", which matches the `>` test exactly. For the edge-fixture note I change hex.time to hex.angle. I should still check that the rotation really uses the angle. For detach I say the edge fixtures go back onto the board body. That is probably right, since they are created with `-board.index`, but I still need to check the rest of detach. I also add a short doc on `toggle()` saying that a tap opens or closes the door.

Another option would be to rename the fields to fit the old comments. That gets it backwards, because `closed` and `button` are the names used everywhere else, including Board's `buttonDoor`.

No code runs differently, so existing tests should pass unchanged. Any test worth keeping here should hold the facts the comments now state. A new hold starts closed without a notification. Motor speed is positive while closing. toggle is ignored while cooldown is positive. The hold stays attached when closed, or when reach is at most 1.22958.